The question-room screen is hard to read because its fields and callback parameters have meaningless names. The main-thread handler is called `handler3` and the room id field is `roomId4`, although there is only one of each. Media and video callbacks take parameters named `i`, `i1`, `i2` and `s`, and two gray spans are named as if they were red. Every field, parameter and local in this class should have a name that says what it holds, and the comments should match. Behaviour must not change. The same cleanup is happening in neighbouring screens.

The activity has a single main-thread `Handler`, named `handler3`. Timers, network callbacks and the chat flush all post to it. `flushChat` schedules its follow-up on it when `heartbeatTimer` is null, the countdown branch of the TCP message handler sends `MSG_COUNT_DOWN` to it, and teardown clears it with `removeCallbacksAndMessages(null)`. The room id lives in `roomId4`. That field is used to quit the IM group in `onDestroy`, to pick the group conversation when chatting through the player, and by the static accessors `getRoomId` and `setRoomId2`. The numeric suffixes carry no meaning, because no other handler or room id field exists in the class. They only make readers look for siblings that aren't there.

I'll rename `handler3` to `handler` and `roomId4` to `roomId`. In the `MediaPlayer.OnErrorListener` I'll rename the two int parameters to `what` and `extra`, the standard meaning of those arguments. In `onFirstFrameRecved` the parameters become `width`, `height`, `angle` and `identifier`. The two `ForegroundColorSpan` locals in the author line are created with `Color.GRAY`, so `redSpan`/`redSpan2` mislead. They become `prefixSpan` and `suffixSpan`, after the ranges they cover: the first four characters and the last three. The comments that mention `handler3` by name, in `flushChat`, the flush scheduling, `onDestroy` and the TCP entry point, need the new name too, or they would point at something that no longer exists.

I'm deliberately not renaming the static accessors `getHandler2` and `setRoomId2`, even though their suffixes are just as arbitrary. They are called from outside this class, probably from helper or listener code. Renaming them would widen the change into other files. This pass is limited to private names, which can't break callers. The log message text " i " and " i1 " also stays as it is. Only the variables it interpolates change, so anyone grepping existing logs still finds the same output.

The real risk in a rename like this is shadowing. Inside `setRoomId2` the parameter is now called `roomId`, the same as the field. That is fine because the method is static and assigns through `activity.roomId`, but I'll keep that qualification. Elsewhere I still need to check whether any method or anonymous class has a local or parameter already named `handler` or `roomId`. If one does, a bare reference that used to resolve to `handler3` or `roomId4` would silently bind to the local after the rename. It would still compile and behave differently. I also need to confirm that no reflection or string lookup uses the old field names.

In other screens the same kind of cleanup is going on. `MainActivity` renames its `handler2` to `handler`. `QuestionRoomActivity` fixes the same error-listener and first-frame parameters and renames `playSound`'s and `loadQuestion`'s arguments. The scratch-dolls fragment collapses `intent1`, `map2`, `map3` and `map4` into plain names. I'll keep this file consistent with those, so `what`/`extra` and the first-frame parameter names match across both question-room activities.

No behaviour should move, so the test is mostly that the project compiles and the room still works end to end. The countdown should still tick from `MSG_COUNT_DOWN` after an `answerCountDown` message. Chat should still flush when no heartbeat timer exists. Sending chat in player mode should still reach the group conversation for the current room id. Leaving the room should still quit that IM group and cancel pending handler work. The `getRoomId`/`setRoomId2` round trip is worth pinning: it must read and write the same field.